On the home feed, ad exposure is never logged for the new ad holders. The visibility check is only set up for the old feed card holder type. Its handler and recurring check task are also never set up. The PTR state observer needs to schedule the check on the helper and hand it the new holder, so each ad reports its exposure.

Today ScreenVisibleHelper declares a public handler and checkTask, but nothing in this class assigns them. Its holder field is typed as ADCardComplexPageHolder from the old feed pages package. PtrStateObserver wants to use helper.view, helper.handler, helper.checkTask and helper.holder, and it passes an ADNewGroupBaseHolder. So I retype holder to ADNewBaseHolder. I expect ADNewGroupBaseHolder to be a subtype of it, but I still need to confirm that. I add a constructor that creates a main-looper Handler and a CheckTask bound to this helper. That way removeCallbacks and postDelayed never see a null handler or task.

I create the handler with the main looper explicitly. The no-arg Handler constructor would bind to whichever thread builds the helper. CheckTask reposts itself, so it has to stay on the UI thread, where it reads view state. Other users of the old holder type still need to be checked. A test should pin down two things. First, repeated PTR transitions leave only one scheduled checkTask. Second, the task runs on the main looper and sees the holder and view that the observer assigned.